When one field in a condition's JSON cannot be read, the whole condition loses most of its data. For example, a "type" that is not an object causes severity, record id and other fields to come out empty. Which fields survive depends on key iteration order, so the outcome is unpredictable. A bad field should lose only itself, and every other recognised key should still be read. The app can then still show the condition, for instance its severity badge.

Right now the Condition constructor wraps the entire key loop in one try with an empty catch. The first key whose read throws ends the loop. That can be getJSONObject on a non-object "type", or getBoolean on a value that is neither a boolean nor "true"/"false". Every key not yet visited keeps its default: null for strings and objects, false for flags. The visit order follows the JSON iterator, so which fields survive a bad value is not fixed. The constructor's doc comment even describes this.

I want the try/catch to move inside the while loop so it covers a single iteration. A failing key is then skipped and the loop goes on to the next one. That is the smallest change that gives per-key isolation. Guarding each case separately would repeat the same catch everywhere. Checking types before each read would duplicate what the getters already validate. The catch also covers the keys.next() call and its cast. The failing field itself still keeps its default, as before. I also need to update the doc comment, plus the inline comments on "type" and "displayNoticeInAgency", which currently say a failure ends parsing. The test should put a string "type" on a served condition. It should then check that the record still gets an active condition, that the badge reads "Notice", and that the condition row shows "Notice" in the green colour, which proves keys after the bad one were still read.